The faction detail comment screen misbehaves when its data is refreshed or only partly loaded. Tapping the best or worst matchup rows before the detail has arrived, or when a matchup is missing, can crash. Reselecting the current tab does nothing, though it should reload. Each reload adds the core and popular card tiles again, so cards pile up. Expanding the mulligan guide uses wrong insertion positions. An empty matchup list leaves stale rows on screen. Every refresh should leave the screen correct, and these taps should never crash.

In the click handler, tapping layoutAdvantage or layoutDisAdvantage reads factionDetail.getBest_match_up().getId() or getWorst_match_up().getId() and never checks for null. If the user taps before factionDetail has loaded, or the archetype has no matchup, this throws. The simplest fix is to return early when factionDetail or the matchup is null. Hiding or disabling the layouts would need changes wherever they are bound, and a guard at the point of use covers every path.

The tab listener's onTabReselected is empty. I want reselection to refresh, so I'll call initExtra() there. I think that re-requests the detail and re-runs the show methods, but I should check what it actually does. A refresh shows two more bugs. showCoreCards and showPopularCards add views to coreCardsLayout and popularCardsLayout without clearing them, so every reload duplicates the tiles. Each layout also holds its empty-state view, coreCardEmpty or popularCardEmpty, so removeAllViews would destroy those too. I'll add a helper that walks the children backwards and removes every child except those two empty views. I compare against both views in one helper so it works on either layout. I still need to check whether the empty view's visibility is set back to GONE when cards exist, because a refresh from empty to non-empty could otherwise leave it showing.

The round/matchup section returns early when isEmpty is true and skips roundAdapter.notifyDataSetChanged(). If the backing list was cleared before appendRounds, the adapter keeps showing the old rows. Notifying before the early return fixes that. I'll leave the rest of the flow alone.

The mulligan expand branch calls notifyItemRangeInserted(mulliganPreviewCount + 1, mulliganGuides.size()). The start is one past the real first new item, and the count is the whole list size instead of the number of items added. RecyclerView can then throw inconsistency errors or animate the wrong items. What I want is to start at the number of items already visible and count only the rest. I'll use shown = min(mulliganPreviewCount, mulliganGuides.size()) so the range never runs past the list when fewer guides exist than the preview count. This assumes the adapters showed mulliganPreviewCount items before expanding, which I should confirm in the adapters.

For tests: tapping either matchup layout with a null factionDetail or a null matchup does nothing and does not crash. Reselecting a tab twice leaves the card layouts with one set of tiles plus their empty views. The empty views stay attached across refreshes. Expanding the mulligan guide with fewer items than the preview count, and with more, raises no inconsistency. A class whose matchup list is empty shows no rows left over from an earlier class.